When the service aspect switches a call to the bean for the user's type, it picks the target method by name only. With overloaded methods it can call the wrong overload, or fail on mismatched arguments. Exceptions thrown by the chosen bean also reach callers wrapped in InvocationTargetException, not as the original exception. The redirected call should run the same overload that was intercepted, and callers should see the bean's own exception.

Today `ServiceAop` loops over the candidate beans. When a bean's simple class name starts with the user type, it looks up the method with `getMethodByName`, which returns the first entry in `getMethods()` whose name matches. It then calls `method.invoke(o, point.getArgs())`. Two things go wrong here. First, with overloads, whichever same-named method `getMethods` happens to list first gets invoked, whatever its parameter types. Second, reflection wraps anything the target throws in `InvocationTargetException`, so a caller expecting, say, an `IllegalStateException` from the bean never sees it directly.

For the lookup I'll also pass `methodSignature.getMethod().getParameterTypes()` into `getMethodByName` and compare with `Arrays.equals` against each candidate's parameter types. An exact type match is the natural key: the intercepted method is the one the join point describes, and the replacement bean is expected to expose the same signature. I'll keep the existing linear search and keep its behaviour when nothing matches, so only the match condition changes. For the invocation I'll catch `InvocationTargetException` around `method.invoke` and rethrow `getTargetException()`. Checked exceptions pass through too, because the advice method probably already declares `Throwable`. I should confirm that.

The test should build a join point whose signature points at `greet(String)`, with an `SsoUserInfo` header for user type "MH" and a bean named with that prefix. It should then assert that the exception thrown by that bean's `greet` comes out unwrapped, with its type and message intact.